The system-message fetch does not identify the app and device the way the other server calls now do. It still sends the old app id and a raw IMEI value. It should send the shared app key and a device identifier derived from the application context, so messages resolve to the right app and device.

Right now SystemMessageManager builds its request parameters from NormandyApplication.appId and String.valueOf(NormandyApplication.imei). The help-info and feedback managers are moving to NormandyApplication.appKey as the single key they send to the server, so the system-message request would be the one caller still on the old id. The stringified imei is also a weak identifier. If it is unset, it probably turns into a placeholder string rather than a real device id. I'm switching appId to appKey and getting the device string from DeviceIdUtil.getDeviceIdentifier(NormandyApplication.appContext). I'd rather use one helper that takes the context than keep reading a static field, so the way the id is produced lives in one place.

The local names appId and imei stay the same. requestMessages keeps its signature, and both branches on lastTime (zero or non-zero) pick up the new values unchanged. appContext needs to be initialised before this method runs, and I still need to check what the helper returns when no identifier is available. A test should confirm that requestMessages receives appKey and the helper's identifier for both the first fetch and later fetches.